SlotHolder, the slot that holds a head item plus two item arrays, is still typed against the old SlotGroup interface and Coupon5 items. The surrounding model now talks in terms of rule item lists and promotion entries. DocumentModel's item accessor, for example, must hand back a rule item list. SlotHolder needs to fit that vocabulary so the model compiles and callers get promotion entries without casts or adapters.

SlotHolder extends TextSlot and holds one head item, a secondary array and a tertiary array. It overrides the name-based active check so that it is active whenever any item is set. It does this through the SlotGroup interface, and every accessor, field and default array is typed as Coupon5. DocumentModel is moving to implement DiscountContext, and its getItems now returns RuleItemList, while it still returns the payments slot. So the holder has to implement RuleItemList with PromotionEntry as its element type, or that return stops type-checking.

I'm doing a straight retype rather than wrapping or adapting the old type. The accessors keep their names, getHeadItem, getItemArray and getSecondaryItems with their setters, and they keep their cross-wiring of secondary to the item array and tertiary to the secondary items. Only the interface and the element type change. The constructor still sets primary to null and starts both arrays empty, now as zero-length PromotionEntry arrays. The existing caveat still holds: passing null to an array setter would make isActive throw, and this change doesn't alter that.

Other places need a look. Anything that builds Coupon5 values and feeds them to these setters must switch to PromotionEntry. RuleItemList itself presumably declares these same six methods. A test should check that a fresh SlotHolder returns null for the head item and empty arrays, that each setter round-trips through the getter it is wired to, and that DocumentModel.getItems yields the holder typed as RuleItemList.